When several pictures go up to OSS together, some of them get lost or overwritten. A batch uploaded in the same millisecond ends up under the same object key. The compressed copies we make of large pictures are never the files actually sent. If fetching the OSS authorization fails, callers are never told, so the screen waits forever. On the feedback screen, a picture whose upload failed cannot be picked again. Every file in a batch should get its own object. The compressed copy should be what is uploaded. Every failure should reach the caller on the main thread, so the user can simply retry.

In `IMOSSUploader` the object key is ossPath, "/", the user id, `System.currentTimeMillis()` and the extension. Files in one loop pass are usually built within the same millisecond, so two files with the same extension get the same key and the later put overwrites the earlier one. I append the loop index `i` after the millis. That keeps the documented key shape readable and only makes it unique within a batch. A random id would also work, but it changes the format other code and people may rely on, so I'm not doing that. I'll update the comment's example to "im/4212340.jpg".

The compression branch collects results into `tempFilePathList`. Once it is full, it still passes the original `filePathList` to `fetchVoucherAndUpload` or `uploadFilesWithOss`, so the compressed files are built and then ignored. Both call sites in that branch switch to `tempFilePathList`. That list fills in completion order, which may not match the picked order. Callers will then get back compressed paths, not the ones they picked, so anything that maps results back to picks needs a lookup. On the feedback screen, that means keeping a map from compressed path to picked path so `removeImage` frees the right entry.

In `fetchVoucherAndUpload`, the OkHttp `onFailure` only logs, so the callback never fires. I'll post to the main thread through `PosterHandler.getInstance()?` and call `reportFailure` for each path. OkHttp calls back on a worker thread, and the UI work has to run on the main thread; the feedback presenter's OSS `onFailure` handlers need the same posting. Their exception parameters should be nullable, since the SDK can pass null.

A test should refuse OSS, pick a photo over 1 MB, and expect the image list to be empty. It should then allow OSS, pick the same photo again, and see exactly one image.